The profile screen's views still implement the old binding contract from the wwf2 package and take that package's UserProfile. Meanwhile the fragment's update path already hands each fetched profile, of the SDK's Profile type, to its registered display views. The completeness view, the upgrade view and the fragment's registration calls need to move to the SDK's profile model and display-view contract. Then the fetched profile reaches every registered view directly, and the screen no longer depends on the wwf2 profile types.

BaseProfileFragment.updateViews walks displayViews and calls updateProfileDisplay with a Profile from com.meldelix.sdk.zlmc.profiles. ProfileCompletenessView, though, implements ProfileBindable and stores a UserProfile through bindProfile. Its getDisplayState calls profile.isComplete with ProfileHelper.getRequiredFields and maps the result to RewardPending or Incomplete. ProfileFragment casts each child view to ProfileBindable when registering it. The two halves of this contract don't meet: the fragment pushes one interface and type, and the views accept another.

I'll make ProfileCompletenessView implement IProfileDisplayView instead. The field becomes Profile, and bindProfile becomes updateProfileDisplay. Profile names its completeness check isProfileComplete, so getDisplayState uses that with the same required fields and the same mapping to the two states. An adapter that turns Profile back into UserProfile would leave two models alive, so I'd rather switch outright. ProfileUpgradeView gets the same treatment; its method stays empty because it shows no profile data. BaseProfileFragment needs a registerProfileView that takes IProfileDisplayView, and ProfileFragment's casts switch to that interface, including the one for BasicStatsView.

BasicProfileView and BasicStatsView are cast to IProfileDisplayView too. I still need to check that they implement it, since the cast would otherwise fail at runtime. getDisplayState still dereferences profile without a null check, so calling it before any profile arrives throws as before. The comments there still say bindProfile and need rewording. A test should feed the completeness view complete and incomplete profiles, then check which state and which button it shows. A second test should confirm that every view registered in the fragment receives the fetched profile.